The generated response adapters, AvatarStep among them, have fromJson and toJson methods that declare no checked exceptions. Yet their bodies drive JsonReader and JsonWriter calls that can fail with I/O errors. The adapters should state that they may throw java.io.IOException, so they compile and callers handle those failures.

Right now fromJson in the AvatarStep adapter loops over reader.selectName, reading __typename into str and stopping at the first other key. toJson writes the "__typename" name and passes the value to Adapters.StringAdapter.toJson. Both methods call reader and writer operations that probably declare java.io.IOException. Neither method declares it, so javac should reject them as written. The same mismatch appears across the sibling adapters: Category, GetCustomerIdQuery's Data and Me, the battery settings adapters, RegisterInvitorMutation's Error, and more.

I could wrap each body in a try/catch and rethrow unchecked. That would hide the I/O failure from callers and change behaviour. Adding "throws java.io.IOException" to both overridden methods keeps the logic as it is and only states the exception. I still need to confirm that the Adapter interface declares, or at least allows, this exception, since an override cannot widen it. Every adapter needs the same edit. A compile of the whole module is the real check. A round-trip test for AvatarStep should confirm that __typename still reads and writes the same way.